When a single load returns several ads, the Kuaishou draw, Baidu express, YouT express feed, AdGain and recycler loaders report the sum of the ads' prices as their bid. Two ads at 120 and 80 bid 200, which is more than any ad that can actually be shown. This inflates these networks against the others when bids are compared. The Kuaishou feed loader already bids its best ad's price. Every multi-ad load should do the same, so its bid is the highest single ad price, and the tests should cover these networks too.

Each of these load callbacks walks the returned ads and calls setPrice(getPrice() + thatAdsPrice) on its loader. DrawAdListener uses getECPM() and ExpressFeedLoadCallback uses Integer.parseInt(getECPM()). BaiduExpressListener parses getECPMLevel() and treats null or empty as 0. AdgainLoadListener uses getPrice(), and RecyclerAdListener uses the item's getData().getPrice(), with 0 when the item or its data is null. The comments even give examples of the summing, such as 300 and 200 leaving 500. The existing test, aKsFeedLoadOfTwoAdsBidsItsBestAdsPrice, expects 120 from ads at 120 and 80, so the Kuaishou feed path probably already keeps the best price. That is the behaviour the others should copy.

The smallest consistent fix is to swap the addition for Math.max(getPrice(), adPrice) inside each existing loop. That leaves the per-ad work in place: listener attachment, view entries and rendering. Sorting the ads or picking a "winner" first would mean restructuring loops that also wire up listeners for every ad, and it would gain nothing. The zero fallbacks for Baidu and recycler stay as they are. Under max, a zero simply never wins. The YouT path still requires each eCPM to parse as an int. The comments in all five places, and the RecyclerAdListener class doc that says prices are summed, need rewording so they describe the highest price rather than a total.

For the test, I'll broaden the existing case and rename it to cover Kuaishou feed and draw, Baidu, YouT and AdGain. Each listener gets two ads at 120 and 80 built with the ad(class, ecpm) helper, which already fakes getECPM, getECPMLevel or getPrice. I'll assert that every loader ends at 120. A summing regression would show 200, and keeping the lower ad would show 80, so one list comparison pins down all five at once. DrawAdListener needs a context, so it gets the test's activity. The new imports are KsDrawAd, ExpressResponse, SAExpressFeedAd and NativeAdData.